In the app-selection screen, the helper field is named `appHelper`. The wanted name is `AppHelper`, the same as its type. Nothing the user sees should change. The interstitial ad should still load and show only when the helper allows it. The error toast should still appear when the error logger is missing. This is a naming-only adjustment, part of a wider pass that renames helper fields and similar identifiers across several activities.

Today the activity keeps an `AppHelper` instance in a private field called `appHelper`. It is created in `onCreate` next to the `ErrorLogger`. It is read in three places: the interstitial show path, `onVerificarCargoPublicidad` where `shouldShowAd(true)` gates `InterstitialAd.load`, and the `showToast` fallback in the catch block that handles a failure to create `mAplicacionesSeleccionadas`. The work is to rename that field to `AppHelper` and point every use at the new name.

Because the new field name equals the class name, Java's obscuring rule applies. Inside this class, a simple name that could be either a variable or a type is read as the variable. So `AppHelper.shouldShowAd(true)` and `AppHelper.showToast(...)` resolve to the instance field, and behaviour stays the same. `new AppHelper(getApplicationContext())` is a type context, so the constructor call still resolves to the class. The risk is any other reference in this file that means the class itself, such as a static call like `isPremiumUser`, which another activity calls on the class. Such a call would now go through the field. That still compiles as a static call through an instance, but it reads misleadingly, so I still need to check the rest of the file for class-qualified uses. Type-position uses such as the field declaration are unaffected.

Nothing outside this file depends on a private field, so no other file has to follow. The check afterwards is that the project compiles, that ads still load and show only when `shouldShowAd(true)` is true, and that the toast fallback still fires when the error logger is null.